The serialize method of LocalCommunityRefSerializer, and the matching methods in its sibling serializers, still take an encoder of the unclear type dd4 and open the structure through a bare e(...) call. The serialize paths should use the standard kotlinx.serialization Encoder and CompositeEncoder types, as the deserialize side already does with Decoder and CompositeDecoder. This keeps the serializers readable and consistent with the library contract.

Today serialize(dd4 encoder, Object value) casts the value to CommunityRef.Local, reads this.descriptor, and calls encoder.e(descriptor) to get another dd4 for writing the fields. The file already imports Decoder, CompositeDecoder, KSerializer and SerialDescriptor from kotlinx.serialization, so only the encoding half uses the opaque type. I am retyping the parameter as Encoder and the structure as CompositeEncoder, and calling beginStructure(descriptor) in place of e(descriptor). The dd4 import gives way to the CompositeEncoder and Encoder imports. I am not wrapping dd4 in an adapter, because that would keep the unclear name alive.

The rest of the body, meaning how instance and rawUrl are written through the structure, probably still calls short-named methods. Those need a check against CompositeEncoder. The same retyping is going into TopOrderSerializer, the two template serializers and OriginalPostDataSerializer, so every override agrees on the interface signature. A round-trip test on a CommunityRef.Local should check that encoding with the new types matches the decoded fields.